The login screen accepts email addresses it should reject. Its email check is written so that it almost never fires: an empty, very short or malformed address slips through to the server instead of getting an "Invalid Email" message. The login and register callbacks can also crash the app. This happens when the server reply cannot be parsed or carries no response body. It also happens when the keyboard is hidden after a successful login while no view has focus. Users should see a validation message for bad emails, and a failed or odd reply should be handled like any other request failure instead of crashing.

The email check in the login click handler joins its clauses with && and tests Utility.isValidEmail without negating it. An empty string is never a valid email, so the branch can only be taken in impossible cases, and every address falls through to the password check and the request. The intent is plainly "reject if empty, or no longer than 3 characters, or not a valid email". So I'll make it an OR of those three, with isValidEmail negated. The empty and short-length checks become mostly redundant with the validator, but they are cheap and keep the intent readable.

In onRequestCompleted, Gson parses String.valueOf(getJsonResponse()). A null response turns into the string "null", which parses to a null bean. A body without a "response" field gives a bean whose getResponse() is null. The existing bean != null guard does nothing for the second case, and response.result then throws. Rather than adding more null checks inside each branch, I'll bail out early and route both cases to onRequestFailed. That keeps the user-facing failure path in one place. The same guard is going into the other AppRequest callbacks (orders, cart, contact, feedback, address screens), so the behaviour matches across the app.

The keyboard hide calls getCurrentFocus().getWindowToken(). getCurrentFocus() returns null once nothing holds focus, which is likely after a request round-trip, and that throws an NPE right after "Login Successful". The decor view always exists while the activity is alive and gives a valid window token, so I'll use getWindow().getDecorView() in both the register and login branches, and likewise in the contact and feedback submit listeners.

Tests should cover: empty, two-character, and malformed emails all produce "Invalid Email", while a well-formed one reaches the password check; a null JSON reply and a reply missing "response" both call onRequestFailed without throwing; and a success reply with no focused view still stores auth_token.